The family member screen is out of step with the rest of the app. Other activities now implement the view interface under the loading and result callback names it declares (showLoading, hideLoading, onSuccess, onError, onFailure), and this screen still uses the older names. The ID card scan that adds a family member also does not work. After the camera returns, the code reads the result as a byte array, but the key name says the camera hands back a file path. The recognizer then probably gets nothing. The screen should build against the current interface, and scanning a card should again reach recognition with a real image.

This activity implements VerifyView<Object> with showProgress, hideProgress, showSuccess, showError and showFailure. The presenter results are told apart by sson: 1019 is the member query, and the other branch is the delete. The sibling activities are moving to showLoading, hideLoading, onSuccess, onError and onFailure, so the interface probably declares those names now. Left alone, this class would not compile against it. The bodies stay as they are. Only the method names change, along with the class doc comment that lists them.

The adapter is refreshed through adapter.refreshItems() in three places: after the query adds rows, in the empty-result branch, and after the local removal at pendingDeletePosition. The other activities call the standard notifyDataSetChanged, so I use that here too. The field comment on members promises "changed in place and followed by" a refresh, so I update it to name the same call. The list instance is still never replaced, which matters because the adapter holds that same instance.

The real bug is in onActivityResult for request code 2013. It calls data.getByteArrayExtra(OcrCameraActivity.FILEPATH_KEY). Given the key's name, the OCR camera almost certainly stores a string path there rather than image bytes. If so, the byte-array lookup returns null, and IdCardScanner.recognizeIdCard(this, null, 2011) has nothing to recognize. The fix reads the path with getStringExtra, loads it with ImgUtil.getBitmapByPath, and turns it into bytes with ImgUtil.bitmapToByte using Bitmap.CompressFormat.JPEG at quality 90. This needs imports for Bitmap and ImgUtil.

I could have changed the camera side to hand back bytes, but OcrCameraActivity belongs to the cloudwalk library, and this caller is the place to adapt. I could also read the file's raw bytes directly. Decoding and re-encoding as JPEG gives the recognizer a predictable format, whatever the camera wrote to disk. Reusing ImgUtil from the same library keeps the decode consistent with how that SDK treats its own files. The cost is a lossy re-encode at 90. That should be fine for text recognition, but it is worth checking against real cards. The updated comment explains that the path, not the bytes, lives under the key.

For edge cases, only RESULT_OK is handled, so a cancelled scan still does nothing. If getStringExtra returns null or the file is missing, I still need to check what getBitmapByPath and bitmapToByte do with a null bitmap, because that decides whether recognizeIdCard gets null or the app crashes. Decoding a full-size camera image on the main thread could also be heavy. I'll keep an eye on that. The delete path keeps its guard: pendingDeletePosition must not be -1 and must be less than members.size() before removal, and a reload follows in any case. onFailure still resets pendingDeletePosition to -1.

The other VerifyView implementers need the same renames, and I expect they are getting them. I should still search for any remaining implementer or presenter call site that uses the old names. A test should check two things. First, with a result intent that carries a valid image path under FILEPATH_KEY, recognizeIdCard should receive a non-empty JPEG byte array with flag 2011. Second, the presenter callbacks should reach onSuccess for sson 1019 and leave the header count matching members.size().